The WebView resource cache has two problems. When a download returns an error status, the not-found or error page it sends back is saved as though it were the real resource, and pages then load that bad copy. Cache versions are also compared as plain strings, so "vcache10" counts as older than "vcache9" and stale files never get replaced. Only successful responses should be cached, and versions should order numerically.

In the OkHttp callback, onResponse writes the response body through a BufferedSink into a file under filePath, whatever the status code. OkHttp calls onResponse for 404s and 500s as well, so the error page ends up cached under the resource's name. The simplest fix is to return early when response.isSuccessful() is false, before any file is created or replaced. Returning at that point also keeps an earlier good copy on disk instead of deleting it. I should check that the surrounding try/finally still closes the response when it returns early.

In the version check, the text after "@" in the cached filename is compared to the current version with compareTo, which compares character by character. That puts "vcache10" below "vcache9". Instead I treat a longer version string as newer and fall back to compareTo only when the lengths are equal. This works for versions that share a prefix and differ only in a trailing number, which seems to be the intended format. It would give wrong answers for mixed formats such as "v2" against "vcache1", so other callers still need a look. Tests should check that a 404 writes no file, that "vcache10" is newer than "vcache9", and that equal-length versions still order as before.